When a user toggles the password field in the login screen to show the password, the field stops behaving like a normal text input. The revealed text and keyboard can act wrongly. Showing the password should keep it as ordinary editable text, just as it is when hidden.

In setPasswordVisible, the hidden branch sets etPwdLogin's inputType to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the EditText is probably treated as having no specific input class, so the keyboard and text handling don't behave like a text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden one. I'm keeping the existing style of an inline if-expression rather than pulling the class flag out into a shared value, because that keeps the change minimal.

The typeface reset to Typeface.DEFAULT and the cursor placement with setSelection at the text length stay as they are. Both still run after the inputType change. A test should toggle visibility both ways on etPwdLogin and check three things. First, inputType includes TYPE_CLASS_TEXT in both states. Second, the variation matches each state. Third, the cursor stays at the end of the existing text.